The plug-in's Application and its remote-control service talk to each other through broadcasts with actions such as "voip_call-dz01", "alarm_message-dz01", "intent_pre_auth-dz01", "delete_device-dz01" and their "to_" counterparts. Today any installed app can send these actions and reach the handlers, which start calls, show alarms, pre-authorise and delete devices. Only the plug-in itself should be able to deliver them, and it should keep working as before.

Right now VelravikApplication registers voipBrooadCast, toMessageBroadCast, toPreAuthBroadCast and deleteDeviceBroadCast with the two-argument registerReceiver, and RemoteControlService does the same for its four receivers. Nothing limits who may send. The action strings are plain and easy to guess, so any app can fire "delete_device-dz01" and the handler runs as if the service sent it. I could check the sender inside each onReceive, but a broadcast intent does not reliably identify its sender. Switching to LocalBroadcastManager would also work, but these broadcasts cross between the service and the Application, and the service may run in another process. The simplest fix is the four-argument registerReceiver with a broadcastPermission. I'll put one shared constant, BROADCAST_PERMISSION, on VelravikApplication and use it from both classes. The scheduler argument stays null, so delivery stays on the main thread as before.

Alongside this, the manifest has to declare the permission at signature level and request it with uses-permission, or the plug-in's own sends will be dropped. Since this is a plug-in, I still need to check which package it runs under at runtime, because that package is the one that must hold the permission. The network-change receiver stays as it is, since its sender is the system. A test should show that each of the eight actions still arrives when the plug-in sends it, and does not arrive when an app without the permission sends it.